The second-level list screen builds its network request from opaque single-letter types: a request class, a listener and an error listener whose callbacks are all named `a`, and a queue reached through `i_2.a(this).a(...)`. Nobody can tell what the code does without tracing those types. The screen should read as ordinary Volley networking, with the same GET, success handling and error toast, so it can be maintained like the other screens.

At present `loadContent` creates an `h_2` with method 0 and `url`, passes a `m_2.b_2<String>` whose `a(String)` parses the response and attaches the list listeners, and passes a `m_2.a_2` whose `a(r_2)` dismisses the progress dialog and shows the retry toast. It then enqueues through `i_2.a(this).a(stringRequest)`. From how they are used, these line up with Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and the request queue. I will write those real names: `onResponse`, `onErrorResponse`, and `Volley.newRequestQueue(this).add(...)`. I will also drop the `y.*` and `z.*` imports. I am not touching the method-0 argument, the parsing body, the dismiss call or the toast text.

The other list screen and the concerts, EPG and search fragments use the same pattern, so they get the same rename. That keeps one vocabulary for the networking code. I will leave other odd names, such as the `d_2` base class, for separate work, apart from the leanback widget names in the search fragment. One difference needs checking: `newRequestQueue` builds a new queue on every call. The old `i_2.a(this)` probably returned a shared one, but I have not confirmed that. I also need to confirm that the Volley dependency resolves in the build. A test should check that a successful response still fills the list and attaches the listeners, even when parsing throws. It should also check that a failed request dismisses the dialog and shows "Algo salio mal, por favor reintenta!!".